Several classes, including EventDispatcher, look up string resources through an R$string class. In Java source that name does not resolve against the generated resource class, where string is nested inside R. The app should build again with every screen showing the same text, such as the chat cover count label and the delete and AI-writer confirm dialogs.

EventDispatcher imports R$string and calls getString(R$string.chat_cover_count) when it updates coverCountText after a ChatItem is added. That text is the count label followed by " (n/50)". In source, the string resource class is reached as R.string: string is a nested class inside R, so the R$string form does not compile here. The fix is to import R and write R.string.chat_cover_count. The resource id stays the same, so the label, the "/50" suffix and the addCoverButton check against 50 all behave as before.

I use this form rather than adding a separate R$string class, because a class that copies the ids could fall out of step with the real resources. The same import and reference swap is needed in every other file that uses R$string, such as the invite-code toast, ClickDispatcher and DialogClickListener. A project-wide search should catch any I miss. The main check is that the project compiles. After that I want to confirm that adding a cover still updates the count text and disables the button once the limit is reached.